In the bar chart view, the y-axis maximum calculation stores the digit count of the largest value in a variable called `division`. The same method also deals with y-axis divisions, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

When it computes the y-axis maximum, MyBarCharView takes the length of the string form of the last (largest) value in `values`. If that length is 1 it bumps it to 2, so the scale is never smaller than 10. It then appends length minus one zeros after a "1". The variable holding that length is named `division`. That reads like the number of y-axis divisions, which is a separate idea, so the name hides what the code does. Renaming it to `digits` matches the existing comment about the number of digits of the maximum, and it makes the "guarantee at least 10" bump read correctly.

This is a pure rename inside one method. The comparison with 1, the increment, and the loop bound stay exactly as they are. I also want to check that no other local in this method shadows or reuses the name. The line chart view is getting the matching cleanup, renaming its misleading builder. Tests should confirm the y maximum is unchanged, for example 10 for a single-digit maximum.